When the module list request succeeds but the response body cannot be parsed or lacks an expected key, the screen ends up blank with no retry button. Users then cannot reload without leaving the screen. A malformed response should show the failure layout with its retry button.

In onSuccess, loadLayout is hidden before getGson parses responseInfo.result, and disMissDialog runs afterwards. Inside getGson, any exception from parsing or from a missing key goes to the catch block, which only logs it. Because the failure layout is already gone by then, a bad body leaves the user with nothing to tap. The simplest fix is to call loadFailed() from that catch, so the path that probably already handles network failures also covers parse errors. I prefer this to parsing before hiding the layout in onSuccess, because that would mean reordering shared code for a single error case.

I still need to check whether loadFailed also dismisses the dialog. If it does, the later disMissDialog call in onSuccess must not cause trouble. The comments in onSuccess and the catch need updating to match. A test should feed a malformed body and a body missing a key, and assert that the failure layout is visible with its retry button. A valid body should still leave the layout hidden.